The data binding implementation classes, FragmentAuthorBindingImpl among them, call their androidx.databinding.ViewDataBinding base through short, unreadable single-letter methods (a, b, e, f, h). That makes them hard to read and maintain. They also lack invalidateAll, setVariable and onFieldChange. Each binding class should use the named ViewDataBinding API and provide the full set of overrides, with its current behaviour unchanged.

Today FragmentAuthorBindingImpl builds its bindings array with ViewDataBinding.e(view, 3, sViewsWithIds). It passes bindings[1] and bindings[2] to the super constructor as the ProgressBar and RecyclerView, clears the root ConstraintLayout tag, and then calls h(view). It sets mDirtyFlags to 1 under the lock and calls f(). a() zeroes the flags, and b() reports whether they are non-zero. Those letters are unclear. From the constructor they are probably mapBindings, setRootTag and requestRebind, and from the overrides executeBindings and hasPendingBindings. I rename them to those names and pass the extra DataBindingComponent and null arguments that mapBindings takes. The comment that mentions b() and a() needs the new names too. I keep the count of 3 and the indices exactly as they are, because the comment says they must match the map.

The class also needs invalidateAll, setVariable and onFieldChange. invalidateAll follows the constructor: it sets the flags to 1 under the lock and then calls requestRebind. This layout has no variables, so setVariable returns true and onFieldChange returns false. The other binding classes need the same treatment. Some of them also switch their super call from (0, view, component) to (component, view, 0), so those constructors need a check against the base signature. A test should confirm that after construction hasPendingBindings is true, that executeBindings clears it, that invalidateAll sets it again, and that the ProgressBar and RecyclerView come from slots 1 and 2.